The settings screen code is hard to read because it relies on bare magic numbers. Dialogs call requestWindowFeature(1), and a comment has to explain that 1 means "no title". Every background call is guarded by a fully qualified android.os.Build.VERSION.SDK_INT>=16 check, which hides which Android release is meant. Replace these with the platform's named constants and short Build references so intent is clear and matches the other activities. Nothing should change at runtime: same dialogs, same backgrounds, same API-level cut-off.

Today the settings activity builds three dialogs: patterns, remainder and remainder sound. Each one calls requestWindowFeature(1) before setContentView. Only the first call carries a comment saying that feature 1 is Window.FEATURE_NO_TITLE, so the other two are bare numbers. Across the file, backgrounds are applied under the check android.os.Build.VERSION.SDK_INT>=16. This covers the dialog borders, the colour grid, the progress box, the English/Arabic language segment, the A–D shift buttons for both widgets and remainders, and the shared button-painting helper. Some of these sites fall back to setBackgroundDrawable in an else branch. The dialog and grid sites have no else and simply skip the call.

Nothing here is broken. The problem is readability. The literal 1 and the literal 16 only make sense if the reader already knows the platform tables. The fully qualified android.os.Build prefix makes already-dense one-line ifs longer still. The same tidy-up is happening in the calculator, main, mail and about activities, so this file should match them.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE to all three requestWindowFeature calls. Once the constant names itself, the "feature 1 is" sentence is redundant. I will keep the other part of that comment, which says features must be requested before setContentView or the platform throws. That ordering is a real constraint, and someone reordering these lines could easily break it.

For the version checks, I will write Build.VERSION.SDK_INT>=Build.VERSION_CODES.JELLY_BEAN everywhere. JELLY_BEAN is API 16, so the comparison stays exactly as it is now. The short Build name only compiles if android.os.Build is already imported in this file. I need to confirm that import before relying on it, and add it if it is missing.

I considered going further. One option is to collapse the repeated if/else into a small helper. Another is to drop the pre-16 branch entirely if minSdk already rules it out. I am not doing either here. A helper changes structure across many call sites, and dropping the branch depends on the project's minSdk, which I would have to check first. Both go beyond a constant-naming cleanup.

For the same reason, I will leave every site's current shape alone. Sites that have an else keep their setBackgroundDrawable fallback. Sites without one still do nothing on older versions. I will not touch the semantics of any line, including the corner-radius arrays, colours and stroke widths around these calls.

Verification is mostly about proving there is no behaviour change. The project must compile with Window and Build resolved. On a device at API 16 or higher, all three dialogs should still open without a title bar and with the DialogBorder background. The language segment and shift buttons should still show their selected and unselected colours and their rounded ends. If older devices are supported, a quick check on one should confirm the fallback paths still run and the dialogs keep their layout backgrounds. A search of the file for any remaining requestWindowFeature(1) or SDK_INT>=16 would catch any site I missed.